The order logistics screen does nothing useful right now. Its lifecycle and click handling are declared native and have no implementation in the project, so opening it from an order gives no layout, no tracking page and no working buttons. It should show the "物流详情" title and load the order's logistics page in the WebView. Back should close the screen and "view" should open the order detail. A buyer should be able to confirm receipt, and a seller should not see the confirm-receipt bar at all. Buyers need this to track orders and confirm delivery.

At the moment onCreate, onClick, initView, addListener and initData in MyOrderLogisticsActivity are all bare native declarations. Nothing in Java sets the content view, binds the views or reads the intent, so the activity has no usable behaviour. The fields these methods need are probably already declared in the class: ivBack, tvTitle, bar, webView, tvScan, lLBottom, tvReceiving, orderId, isSeller and token. The related activities in this app are getting the same treatment, with Java bodies replacing their native stubs. So I'll write plain Java bodies here rather than look for some other way to keep the native entry points.

The order inside onCreate matters. initView decides whether the bottom bar is visible from isSeller, so I have to read orderId and isSeller from the intent extras before calling it. Only then do I call addListener and initData with TokenUtils.getToken(this). initData stores the token on the instance, because the confirm-receipt click needs it later for MyModel.ensureOrder. It then loads HttpConstant.MY_ORDER_LOGISTICS with the orderId appended. isSeller arrives as a String extra, so I compare with "true".equals(isSeller). That also treats a missing extra as a buyer without throwing. MyOrderDetailActivity expects IS_SELLER as a boolean, so I convert the string to a boolean before passing it on, together with orderId.

The WebView needs JavaScript enabled, a WebViewClient and a WebChromeClient. ensureOrder also needs a callback. I plan to use the existing helper classes MyOrderLogisticsActivity$1, $2 and $3 rather than inline anonymous classes; the reason for that naming is unclear to me. I still need to check that those classes exist with constructors that take the activity. I also need to check what they do: probably progress-bar updates for the chrome client, and for the callback probably a toast or finish after confirming. I also need to confirm that R.id.iv_back, tv_title, progress_bar, webView, tv_scan, ll_bottom and tv_receiving exist in activity_my_order_logistics. The R, MyModel, HttpConstant, TokenUtils and Intent imports have to be added.

A test should pin down several things. With isSeller set to "true", the bottom bar is GONE. With it missing or set to anything else, the bar is VISIBLE. Tapping back finishes the activity. Tapping scan starts MyOrderDetailActivity with the right orderId and the boolean seller flag. Tapping receiving calls ensureOrder with the stored token and orderId. The WebView loads the logistics URL ending in the orderId. A null orderId would still produce a URL, so it's worth checking how the page behaves in that case.